Cursor-reading helpers are mixed in with unrelated null-check and preference helpers under a catch-all NullChecks name that lives in several packages. In the dialog callback that maps media file paths to video ids, cursor reads should go through the project's dedicated cursor utility. That keeps cursor access consistent across callers and lets the old catch-all be retired.

The callback walks a media cursor. For each row it reads the `_ID` column as a long through `NullChecks.getLongValue`. If that id is nonzero, it stores it in the owner `HashMap<String, Long>` under the row's DATA string, which comes from `NullChecks.getStringValue`. Any exception on a row is swallowed so the remaining rows still get processed. Other callers are moving cursor reads to `CursorUtils`, with `getLongValue` and `getStringOrNull`, and preference reads to `PrefsHelper`. That makes this file one of the last users of the `extensions.NullChecks` import.

I switch both reads to `CursorUtils` and drop the old import. I can't assume `getStringOrNull` behaves like `getStringValue` did. If DATA is null it may now produce a null map key where the old helper might have thrown or returned something else, so I need to check the old implementation. Tests should pin down three things: zero ids are skipped, duplicate DATA values keep the later row, and a failing row doesn't stop iteration.